When someone long-presses a pending problem image on the re-upload screen and deletes it, the accept module is told only that a delete happened. It never learns which record is going away. The request sent to "/acceptBiz/GlobalServiceProvider" carries just the command, so the accept side cannot tell which record the image belongs to. Deleting should pass along the record's identifying details, such as the problem id and the record's local id, together with the command. Then the accept module can act on the right record and stay in step with local data.

In ProblemCallServer, uploadOrDeleteAcceptImages takes a command and an ArrayMap of params. It makes a synchronous CallClient request to "/acceptBiz/GlobalServiceProvider" with type 0, before any local database work in the callers. The params argument is never read, though. The builder adds only "command", so whatever the callers put in params, such as an id or uid, gets dropped. That is the whole bug: the information is already there and simply isn't forwarded.

The narrowest fix is to build the CallClientBuilder in steps. I start with "command", loop over the ArrayMap by index, and call addParam for each keyAt/valueAt pair. Then I set the key and type and call requestSync as before. Walking the map by index avoids an iterator allocation and fits ArrayMap's API. One edge case: if a caller ever puts "command" into params too, the later addParam probably overwrites the explicit one. How CallClientBuilder handles repeated keys still needs a look. The callers pass their own maps, so I should check that delete actually fills in "id" and "uid". The upload path goes through the same method and will now forward its params as well.

For the test, I log in and create one pending problem file under "差错图片". I read its lid from AcceptOrderDBService, then register a SyncRequester stub at "/acceptBiz/GlobalServiceProvider" in ServiceRegistry that records the params it gets and returns an empty ResponseModel. Next I open ReUploadActivity, long-press the first row, tap "删除" in the dialog, and wait for the "删除成功" toast. The test should pin down that the stub saw "command" equal to "delete", "id" equal to "7002", and "uid" equal to the record's lid.